The angle-number result item no longer fits the shared result-item base class and the item-kind set it is built on. It still reaches the base node and current session through old getter calls, and it tags itself with a kind name that the view factory no longer dispatches on. Neighbouring items such as the kind node and the zero-crossing finder are moving to the new style in the same pass. This item should be brought in line so it builds and is still rendered as an angle value, with no change to how angles are converted, checked or parsed.

Today AngularNumber sets numberFormat to ItemKind.ANGLE. It calls getBaseNode() wherever it needs the wrapped node: in computeFlag, getInnerNode, ensureCached and isAngleValid. It calls getCurrentSession() to do the angle conversions in the value getter and getRadiansValue. The base class now appears to expose these as Kotlin properties instead. KindNode already reads baseNode and currentSession directly, and ZeroCrossingFinder has switched from node to baseNode. The item kinds the view factory matches on are now short members such as ItemKind.k, g and S, so the descriptive ANGLE constant is the odd one out. That means the mismatch is in the accessors and the kind name, not in the angle logic.

The fix is mechanical. I swap each getBaseNode() for baseNode and each getCurrentSession() for currentSession, and point numberFormat at ItemKind.B. I still have to confirm in the enum that B is the member the old ANGLE meant, and that ElementViewFactory sends it to the angle view, because a wrong letter would compile fine and then render the item with the wrong builder. I keep every expression otherwise the same: the casts to ContainerNode, getChildAt2(0).getFirstChild(), and the FORWARD/INVERSE/CYCLIC checks. Refactoring the logic here would only blur a rename. The FORWARD and INVERSE branches should still pick convertFromAngle versus convertToAngle on the same session.

Other subclasses that still call the old getters need the same treatment, and I will search the project for them. Tests should pin down the kind this item reports, so the view factory picks the right builder. They should also check that computeFlag still returns false when the base node has no first child, when the function type is not one of the three angle flags, and when the inner value is negative. Finally, getRadiansValue for a FORWARD node should still go through the session's convertFromAngle.